The sort comparator still routes its ordering through a project-local comparison helper, and pulls in collection and string helper imports it never uses. The other view models are moving to the standard Kotlin and kotlinx library calls, so this class should do the same. Every kind must keep sorting exactly as it does today: ascending or descending, how nulls are placed, and the special orderings such as largest magnitude first. The aim is fewer in-house shims to maintain and one consistent way of comparing values across the codebase.

SortComparator picks an ordering by its kind field. Most branches cast both arguments to a fixed type, pull out a key, and hand the pair to Comparisons.compareValues. The keys include sortKey strings from RequestRunner, ScanInfo dates, the order fields on OrderedNode, OrderedGroup and Event map entries, Alignable.alignment() and Positioned.offset(). Kinds 1 and 12 swap the arguments to get descending order. Kind 13 compares absolute offsets the same swapped way. Kind 15 negates accepted_at and keeps a missing value as null. Kinds 8 and 14 do not use the helper at all: they call Long.compare and compareTo directly. The file also imports CollectionUtils and StringUtils, and nothing in this class appears to use either one.

The problem is duplication, not a wrong result. The same migration is going on elsewhere. ReviewViewModel is switching to CollectionsKt.toList, StringsKt.split and collectionSizeOrDefault. ScanUploadViewModel is switching to FlowKt.shareIn, combine and asFlow. Comparisons.compareValues looks like a thin local wrapper over the stdlib's nullable compareValues. Keeping it means one more shim to track. I want every comparison here to call kotlin.comparisons.ComparisonsKt.compareValues directly, and the three stale imports to go.

I could rewrite each branch with Comparator.comparing or Comparator.nullsFirst chains, but that changes the class's shape for no gain. It would also make kind 15's null handling easier to get subtly wrong. A one-for-one call swap keeps the argument order in every branch exactly as it is. That matters most for the swapped kinds, where flipping the arguments is the whole point. I'm using the fully qualified name rather than an import. That matches how the neighbouring files reference stdlib and kotlinx calls, and it keeps the origin obvious at each call site.

The risky part is null handling. The stdlib compareValues treats null as less than any non-null value, and two nulls as equal. Kind 15 depends on this: documents with no accepted_at sort first, and the rest sort newest first through the negation. Before switching, I need to confirm that the local helper used the same rule. If it put nulls last, kind 15 and any null date in kind 1 would reorder. I'll check its body, and probably its callers elsewhere, before deleting anything. Kind 13 boxes Math.abs results into Integer, which is Comparable, so it should behave the same. The abs of the minimum int value stays negative, but that is the same under either call.

Beyond this file, I need to see whether anything else still uses Comparisons, CollectionUtils or StringUtils. If nothing does, they can be removed in a follow-up. I also want to confirm that RequestRunner.sortKey and the offset, alignment and order accessors return Comparable types. The stdlib signature needs that, and a raw Object key would break at compile time rather than at runtime. Kinds 8 and 14 and the default branch stay as they are.

A test should cover every kind and pin its current order. Kinds 1 and 12 must sort descending. Kind 13 must treat -9 and 9 as equal and place both before 3. Kind 15 must place a document with a null accepted_at before dated ones and order the dated ones newest first. Kind 0 and kind 2 should be checked against sortKey output, and kind 9 against Map.Entry values. Running the same inputs before and after the swap and requiring identical output is the simplest guard.